The sound-loading option in BoxALMidlet is called preloadSounds, but when it is on, sounds are loaded lazily as each one is played, not preloaded. When it is off, every file is loaded up front. The name says the opposite of what the option does, which misleads anyone configuring or reading the code. It needs a name that matches its behaviour.

Today BoxALMidlet declares a static boolean preloadSounds. In GameCore, setSoundFiles loads and stops every named file only when preloadSounds is false. startSound takes its load-on-demand path, including the reloadEveryPlay and stopBeforeReload handling, only when it is true. stopSound releases the player only when it is true, so the next start loads it again. So a true value means "defer loading until play". I rename the field to loadSoundsOnPlay rather than inverting it. Inverting would mean flipping every condition and every stored default, which is riskier than a straight rename that keeps the truth value and all branches unchanged.

All three uses in GameCore have to change, and the two doc comments that talk about "preloading" or "preload mode" should be reworded to name the new flag. Whatever code sets this field from a configuration or property key still needs a look. If a user-facing key is spelled after the old name, it should probably change or get an alias. A test should pin down that with the flag false, every player is created in setSoundFiles. With it true, players are created in startSound and released in stopSound.